On the payment settings screen, pressing save with the number or password left empty is destructive and noisy. Every setting is switched off before the entered values are validated, so a refused save still wipes out whatever was active. An empty number also brings up two warning dialogs, one after the other. A refused save should leave the stored settings exactly as they were and show a single warning. A valid save should still activate only the checked rows, and saving with nothing checked should still succeed with nothing active.

Today `DoSave` calls `DB.updateToAnactiveAll()` before doing anything else. Only after that does it walk the table rows and, for each checked row, call `isCorrect` on the shared `txtNumber` and `txtPass` values. So when validation fails, every setting has already been made inactive and nothing is reactivated. On top of that, `isCorrect` shows its own alert when the number is empty, and `DoSave` then shows the returned text as well, which gives the user two dialogs for one problem.

Every checked row is validated against the same two fields, so the first checked row decides the outcome for all of them. The only row-specific part is `Items[2]`, which is used as the label in the message. The obvious move is to validate once before any write, which means pulling the check out of the update loop. I scan the rows, run `isCorrect` on each checked one until a message comes back, and only when `Message` comes back empty call `updateToAnactiveAll`. The update loop still guards on `Message.equals("")`, so a refused save falls through without writing anything. Then `isCorrect` becomes a pure function that returns text and shows nothing, and `DoSave` remains the single place that shows the message. I want to confirm that no other caller of `isCorrect` depends on it raising the dialog itself.

Edge cases: if no row is checked, `Message` stays "" and everything is deactivated, which matches the documented behaviour of a successful save with nothing active. The empty-password branch never showed a dialog of its own, so it is unaffected apart from the comment. This change does not address a failure of `DB.updatePaySettings` part-way through the rows. That path still needs a look on its own, so I'll drop the old comment rather than restate a claim I haven't rechecked.

A test should check three things. First, with a checked row and an empty number or password, the stored active flags are unchanged after save and exactly one warning appears. Second, with valid values, only the checked rows end up active. Third, with nothing checked, all settings end up inactive.